The JSON model classes, SeriesDetailTeams among them, mark their field keys with an unclear annotation, `c_2` from the `gj` package. The key mapping is hard to read and easy to get wrong. These models should declare their JSON keys with Gson's standard annotation, keeping every key name the same.

SeriesDetailTeams maps each private final field to a JSON key through `@c_2(...)` from `gj`: name, lost, played, net_run_rate, tied, won, points and team_key. The annotation's name tells a reader nothing, so it is hard to see that these strings are the serialized names. Many models use it across Java and Kotlin, including Teams, Team, Xi, the commentary classes and the ranking and player responses. I'll switch each one to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the JSON contract doesn't change. Field names such as netRunRate and teamKey still differ from their keys, so the annotation stays needed.

Some files refer to the annotation fully qualified, as `@gj.c_2`, and have no import. Those need the new import added. Other files only need their import swapped. This only holds if `gj.c_2` really carried the same meaning at runtime, and that needs a look. Parcelable code, CREATOR and equals are untouched. A test should check that deserializing sample JSON still fills every field, for example net_run_rate into netRunRate and team_key into teamKey.